Two menu-item fields in the SteveHawking frame have misspelled names: menuPictureFlowersAsteracae (the family is Asteraceae) and menuPictureOzhersPetulantia (the "Others" menu). The typos also carry over into their action-handler method names. The rest of the class is consistent, as in menuPictureOthersUnobedientSquare and the "/resources/asteraceae.l" resource path, so these names stand out, are hard to search for, and invite more mistakes. Please correct the spelling everywhere these identifiers appear. The menus must look and work exactly as before: same labels, same handlers, same drawings.

Right now the frame declares menuPictureFlowersAsteracae and menuPictureOzhersPetulantia as private JMenuItem fields. It instantiates them alongside the other menu items, sets their Czech labels, and attaches anonymous ActionListeners. Those listeners forward to menuPictureFlowersAsteracaeActionPerformed and menuPictureOzhersPetulantiaActionPerformed. Each handler calls showLSystemPane with fixed parameters and a resource path, "/resources/asteraceae.l" for the first and "/resources/petulantia.l" for the second. Finally each item is added to its parent menu, menuPictureFlowers or menuPictureOthers.

There is no behavioural bug here. The problem is naming only. "Asteracae" drops the second "e" of Asteraceae, even though the resource file and the window title in the same handler spell it correctly. "Ozhers" is clearly meant to be "Others", since the parent menu is menuPictureOthers and its sibling is menuPictureOthersUnobedientSquare. Searching for "Others" or "Asteraceae" currently misses these items, which makes the code harder to navigate.

My plan is a pure rename. The fields become menuPictureFlowersAsteraceae and menuPictureOthersPetulantia, and the handlers become menuPictureFlowersAsteraceaeActionPerformed and menuPictureOthersPetulantiaActionPerformed. That means touching the declarations, the initialisations, the setText calls, the addActionListener calls, the forwarding calls inside the listeners, the add calls to the parent menus, and the two handler method definitions. All of these names are private or used only inside anonymous inner classes within this class, so the rename should stay local. I could keep the old names and add comments explaining them, but that leaves the search problem in place and helps nobody.

Some things must not change. The label strings "Hv\u011Bzdnicovit\u00E9" and "housenka Petulantia", the resource paths, the window titles, and the numeric arguments to showLSystemPane all stay exactly as they are. This is only about Java identifiers, not user-visible text. The Petulantia label is lowercase "housenka" while the title is "Housenka Petulantia". I'm not touching that either; it's outside the scope of a spelling fix on identifiers.

I should also check the rest of the file and the project for any remaining use of the old spellings. If a GUI-builder form file or reflection-based wiring refers to these fields by name, it would break silently. Since the fields and methods are private, outside callers are unlikely, but a quick grep for "Asteracae" and "Ozhers" settles it. The compiler catches any missed Java reference, because a stale name simply won't resolve.

For verification, compiling cleanly is most of the test. Beyond that, a simple check is to build the frame and confirm that the "Rostliny" menu still contains the Hvězdnicovité item and the "Zvířata" menu still contains the Petulantia item. Clicking each one should open the same L-system pane as before, loading asteraceae.l and petulantia.l with the same parameters. A grep showing no remaining occurrences of the misspelled names pins down that the rename is complete.